The header views in the project detail screen are referenced by old names. These are back, title, shareContainer and share. The shared title-bar layout now exposes its views under consistent names, and other screens already use them. This screen should use the same names so it compiles and behaves the same.

Right now ProjectDetailActivity reaches into binding.header through back, title, shareContainer and share. The common header layout's view IDs are being made uniform across screens. The related screens now refer to ivBack, tvTitle, flRight and ivRight, and TravelLogActivity also uses flBack. So the generated binding for this header probably no longer has the old property names, and this file would fail to compile. The behaviour should not change. The back icon still calls finish(), the title is still cleared, the right-hand container is still made visible, and the right icon still shows R.mipmap.share and opens the share dialog.

I am keeping the click listener on ivRight, not moving it to flRight. That matches what the old share view had, and it matches DiscoveryDetailActivity. EventDetailActivity and others attach the listener to flRight, which gives a larger tap area, but switching would change behaviour here, so I'm not doing it. Other users of this header include layout still need a look. A check should confirm that the screen builds, that back closes it, and that tapping the share icon opens the dialog.